The video album list shows stale data when rows are reused during scrolling. A file row can keep the dark mask from an earlier masked item, or show the "N Video(s)" count left over from a folder row. An album with no videos shows the thumbnail of whichever album was counted before it. The row checkbox is always hidden, even where the screen wants it shown. Each row should show only its own item's state.

In getView, each row is filled from items.get(position), but the code only ever sets state one way. The mask is made VISIBLE when showMask is true and never hidden otherwise. The count text is set only in the folder branch, so a recycled folder view keeps its count when reused for a file. The checkbox is forced to View.GONE no matter what. queryVideoCount sets bucketName only when it finds a video, so for an empty bucket the field keeps the previous album's value, and the thumbnail load uses it.

The fix is to set every piece of row state on both paths. The mask becomes GONE when showMask is false, and countView is cleared for file rows. The checkbox follows the adapter's checkVisibility value instead of a hard-coded GONE; I still need to check that every caller of this adapter sets that value to what it expects. For the stale thumbnail, I reset bucketName to null at the top of queryVideoCount. That is simpler than tracking it per row, and the ordering comment still holds because the count is queried before the load. With null, the loader should probably fall back to the error image; I need to confirm how it handles a null source. A test should reuse one convertView across a masked file, an unmasked file, a folder and an empty folder. It should check that the mask visibility, the count text and the thumbnail source each match the current item.